The gallery screen can crash before its data has loaded, or when a gallery has no images. Tapping the author avatar, or following or unfollowing an author before the gallery data arrives, dereferences missing data. Sharing a gallery with an empty or missing image list also fails. These actions should quietly do nothing until data is present, and sharing an image-less gallery should still work, just without a description or logo.

In GalleryActivity, dataBean is filled in once the gallery request returns. The click handler for iv_title_head reads dataBean.getAuthor_is_delete() right away. The follow/unfollow path reads the author id from dataBean once the user is logged in. Both throw if the user taps before loading finishes. showShareDialog already returns early on a null dataBean, but it then calls getContent().get(0) with no check, so a null or empty content list crashes it.

I'll add the same null guard at the top of the avatar case (break) and inside the logged-in branch of the follow method (return). I keep the login check ahead of it, so a logged-out user is still sent to LoginActivity even before the data loads. I'm not going to disable the views until the data loads. That would mean touching the layout and the loading callbacks, and a local guard matches the pattern already in showShareDialog. For sharing, I compute whether content is non-null and non-empty, and pass null as the description and logo when it isn't. The title and URL still come from dataBean. I still need to check whether ShareDialog.Builder handles null description and logo cleanly. Tests should cover tapping the avatar and follow before load with no crash, and sharing a gallery whose content is null and one whose content is empty.